The round calendar labels show a stale count. Once a label has been drawn for an event type, every later request for that type gets the same drawable back, even when the count has changed, so the number in the label is wrong. The label should always show the count that was requested.

Right now createDrawable looks up drawableCache by eventType only and draws a bitmap only when nothing is cached. The count is drawn into that first bitmap, and after that it is ignored. The comment even says so. That is the bug: any later count for the same type gets the old picture. I could make the cache key the pair of type and count, but drawableCache is a public field whose key type is EventType. Other code may rely on that shape, which I still need to check. A pair key would also keep one entry for every count ever seen. So I'll keep one entry per type and store the last drawn count in a private map next to it. I redraw when there is no drawable, no stored count, or the stored count differs.

One edge case: a drawable someone else put into drawableCache has no stored count, so it gets redrawn once. Since the same instance goes to every caller, redrawing swaps in a new instance. Callers still holding the old one will keep showing the old count, so that is worth a look. A test should call the method twice for one type with different counts and expect different drawables. A third call with the same count should return the cached instance.